The user repository no longer builds. It calls several user API methods by names and argument shapes that the API interface no longer declares. It also binds every request to the activity lifecycle through an in-house auto-dispose wrapper that the rest of the networking code has dropped in favour of Uber's AutoDispose. Each repository method should send the same request as before, to the same path and with the same bearer token. Each should still be cancelled automatically when the activity goes away. The calls should match the current API interface so the module compiles again.

Every method in UserRepository follows the same pattern. It builds a URL from ApiUrls.getApiBaseUrl() plus a path constant and, except in thirdPartyLogin, adds a "Bearer " header from UserManager. It calls a method on ApiFactory.getUserApi(), subscribes on io, observes on the main thread, and then uses as(AutoDisposer.autoDisposable(LifecycleScopes.from(fragmentActivity))) so the subscription ends with the activity. The cancel-order call with promotion code also differs, because it retries twice. The imports lib.rx.autodispose.AutoDisposer and LifecycleScopes are the same wrapper that ListRepository is moving off of. Those files now use AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(activity), and I want this file on the same footing.

The bigger problem is that a number of call sites name methods the UserApi interface does not have. The interface declares confirmArrival, not ordersArrived. It declares submitReview, not submitReviews. findPasswordByEmail and thirdPartyLogin are declared with a RequestBody body, which matches what VpRequestParams.createRequestBody() probably returns. The delivery-return, my-reviews, goods-reviews, orders-list and user calls also need renaming to getDeliveryReturn, getReviews, getOrders and fetchWithToken. I still need to confirm their exact parameter lists in the interface. From what I expect there, getOrderDetail takes its id as a String, so cancelOrder has to pass String.valueOf(orderId). getOrders takes the two ints before the string, so reportIssue must pass orderId, promotionCode, reason in that order.

I could go the other way and rename the interface methods back to match this file. But the interface is already being reworked toward named RequestBody types, and other callers probably rely on the new names. Adapting the repository is the smaller change. I could also keep the in-house wrapper, but a sibling file has already dropped it. Mixing the two mechanisms would leave a dependency alive just for this class.

There are a few details to watch. The my-reviews and goods-reviews requests now go through the same getReviews method, with ApiUrls.reviewsMinePath versus reviewsGoodsPath as the only difference. I need to keep those path constants exactly as they are, or both screens will load the same list. The reorder in reportIssue is easy to get wrong, since a swapped int would still compile. The Javadoc above it describes the old argument order, so it needs a look once the call matches the interface. The retry(2) on the cancel-order call has to stay between subscribeOn and observeOn. updateAddress and saveAddress send the same request today, and they should keep doing so. thirdPartyLogin is the one call without a bearer header, and that should stay that way.

Nothing outside this file should need touching for these edits, beyond the interface and sibling repositories that already change alongside it. Still, any other class importing lib.rx.autodispose probably needs the same swap before the wrapper can be removed from the build.

A test should check, for each repository method, which UserApi method gets called. It should also check the full URL, the "Bearer " header and the arguments, by stubbing UserApi to record its inputs. The cases that most need pinning are the argument order for getOrders, the String id passed to getOrderDetail, and the two distinct paths used with getReviews. Beyond that, a lifecycle test should show that moving the activity to destroyed disposes an in-flight request, so the subscriber gets no callback afterwards.